The shared state holder exposes its flows as `States` and `Events`, capitalised like types rather than properties. Its protected `state(...)` and `label(...)` read like getters, not actions. Callers such as the MFA screen and view model read awkwardly. Rename these members to follow Kotlin naming conventions and say what they do, without changing behaviour.

Right now `StateChannelHolder` exposes `States`, a `StateFlow` over the private state, and `Events`, a flow from `channel.receiveAsFlow()`. Both are capitalised, which breaks Kotlin's lowerCamelCase convention for properties. Its protected setters `state(newState)` and `label(event)` are ambiguous. `state` collides visually with the backing `state` field, and `label` echoes store terminology rather than saying it sends an event. I'll rename them to `states`, `events`, `setState` and `emitEvent`. Only the names change; the bodies stay as they are. Setting `state.value` and launching `channel.send` in `scope` keep working the same.

Every call site must follow. In `MfaViewModel`, the `bindTo` references become `::setState` and `::emitEvent`. In `MfaRootScreen`, `collectAsState` reads `vm.states` and `collectOnce` reads `vm.events`. Other subclasses and screens probably use the old names too and still need a look, since the compiler will flag them. No new test logic is needed. Existing tests should still see states reach the UI and each event reach only one collector.